When a work item has no package URL, the work detail screen crashes as download progress updates arrive, and the "My Work" list does the same. Download status updates should be applied without crashing when the package URL is missing.

When a download update arrives, WorkDetailActivity goes through workContents. For each entry whose stored status differs, it checks that the chapter id and book id match the download info and that the entry's getDoWorkPackageUrl() is not equal to the download's URL. The URL comparison calls equals on the value from getDoWorkPackageUrl(). If that value is null, it throws a NullPointerException. The id checks likewise call equals on getcId() and getPackageId(), so those values probably need to be non-null as well. MyWorkFragment has the same URL comparison, so I will fix both places together.

I will use TextUtils.equals, which handles null on either side. Adding an explicit null check would also work, but TextUtils.equals keeps the condition to one expression and keeps the meaning the same. One edge case changes behavior: a null package URL with a non-null download URL now counts as "not equal". That entry then gets the new status, which seems right. A test should push a download update against content that has a null package URL and check two things. First, nothing throws. Second, the status is updated when the chapter and book ids match.